The student task list in the class screen shows wrong labels and backgrounds after scrolling. Rows are recycled, so a row can keep the status text of an earlier item, for example "已完成" on an item with a different status. A pending (status 0) row can keep the completed-style background. The third label can stay visible, or fail to count as shown, depending on what the row held before. A category-2 item with no image URL crashes the list. Each row should show exactly what its own item says, whatever it displayed before, and a missing image URL should count as empty.

In the bind method of MyClassStudentTaskAdapter, each status branch changes a view only when it is in the "wrong" visibility state. For statuses 1, 2 and 3, the "已完成", "已提交" and "已批待阅" text on itemMyClassTeacherTaskTv2 is set inside the check that flips the label from GONE to VISIBLE. A recycled holder whose label is already visible skips that block and keeps the old text. The same pattern affects isShow in status 0. It becomes true only when itemMyClassTeacherTaskTv3 moves from GONE to VISIBLE, so a recycled row that already shows the third label never sets it. When basicCheck returns false, nothing hides that label, so it can stay visible from a previous item.

Backgrounds are the other leak. Statuses 1 through 3 call setBackgroundResource(R.mipmap.ic_ge_07) on whichever of itemMyClassTeacherTaskTv or itemMyClassTeacherTaskIm is visible. Status 0 never puts anything back. Once a holder has shown a non-zero status, it keeps that background if it is later bound to status 0. There is no resource id for "the original" background here. It comes from the item layout. So I'll capture each view's Drawable in the ViewHolder constructor, before any bind runs, store it in two fields, and reapply it with setBackground in the status 0 branch. That needs an import of android.graphics.drawable.Drawable.

Reusing the same Drawable instance across binds of one holder is fine, because each holder keeps its own. Capturing the Drawable is a better fit than hard-coding a resource id that might drift from the XML.

For the text and the flag, the smallest correct fix is to move setText and isShow = true out of the visibility guards so they run on every bind. The GONE-to-VISIBLE guards can stay. For the third label in status 0, I'll add an else branch that hides it when basicCheck fails and it is currently visible. I'm leaving the other branches' visibility handling as it is. They already toggle the other views explicitly in both directions, as far as the guards go. Whether every branch handles itemMyClassTeacherTaskTv3 correctly in the non-zero statuses still needs a look.

The crash is in basicCheck. For category 2 it calls getWord_image_url().length() directly, which throws when the URL is null. TextUtils is already imported, and TextUtils.isEmpty treats null and "" alike. Negating it keeps the current meaning: return false when there is a URL. The only difference is that null no longer throws.

A test should bind one holder to status 1 and then status 2, and check that Tv2 reads "已提交". It should bind status 1 and then status 0, and check that the Tv and Im backgrounds are the ones captured at construction. It should bind status 0 with basicCheck true twice, and check that isShow is true after the second bind. It should bind status 0 with basicCheck true and then false, and check that Tv3 is GONE. Finally, basicCheck on a category-2 entity with a null word image URL should return without throwing and behave like an empty URL.